The chunked image-upload callback still uses the old names for two shared pieces: the accessor that reads the return code from a response header, and the field every callback inherits from AsyncCallback. The other networking callbacks now use the new names, so this one falls out of step and probably no longer builds. It should use the same names without changing how uploads succeed, resize or fail.

Right now SendImageCallback parses an ImageResponse and reads the header's return code through getRetCode. If it is non-zero, it logs, calls scene.callback.onRemove with the inherited userData and returns, so no later chunk goes out. The exception path and the onRemove override forward userData the same way. The sibling callbacks (send message, invite mail, feedback, set password, search contact, stat report) now read the code through getRet, and the inherited field is result. So this class has to follow, or it will not compile against the shared types.

I could keep getRetCode as an alias, but then the header would expose two names for one value, and the other callbacks have already moved. The change is only a rename: same checks, same offset advance, same resize-and-resend. I also need to update the class comment, which names the inherited field. I still need to check that result carries what userData carried, so onRemove receives the same object. A test should pin down that a non-zero ret and a parse exception each call onRemove once with that inherited value and send nothing more, and that a zero ret still advances the offset.